Two things go wrong today. First, holidays are meant to come from the second backend whenever the first one cannot be reached at all. Also, a holiday that spans several days arrives as one entry per day, all with the same id, and every one of those days has to be kept as its own holiday. Second, a daily reminder has a day trashed from its row's menu in the calendar, and its alarm should then move to the next day rather than be lost. Both need to work and stay working, because users rely on holidays appearing and reminders firing.

The calendar tests already cover holidays fetched through the `BackendServer` stub. That test points the app at servers through the `alviria.server1` and `alviria.server2` system properties and clears them afterwards. What it does not cover is the first server being unreachable at the connection level. A refused connection is a different path from an HTTP error or an empty answer, so I want the worker to fall through to the second address when the socket itself fails. The same test also needs a payload the stub probably does not produce: a single holiday, id 90, listed once for each of its two days.

For the second server I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It answers `/api/` with a JSON array of two entries, one for today plus three days and one for today plus four. Each entry has its `start_date` equal to its `end_date`. For the first server I open a `ServerSocket` on port 0, read its port and close it, so nothing listens there. Another process could grab that port in between, but that is unlikely within a single test. After `runHolidaysWork()` I read `dao.allHolidays` off the main thread, load each note's notifications and expect exactly one notification per holiday. Their sorted `eventStartDate` values must equal the two days. This catches the case where the shared id collapses the two days into one, or where one day overwrites the other. The `finally` block clears both properties and stops the server with `stop(0)`, so later tests are not left pointing at dead addresses.

The second gap is trashing one occurrence of a repeating reminder from the calendar. The editor and the notes list have their own trash paths. The calendar row goes through its own "more" button, which opens `NoteContextMenuDialogFragment` from the fragment in `fragment_container`. The confirmation is then shown by the activity, under `main.supportFragmentManager`, as `ConfirmDeletionDialogFragment`, because the menu has already closed by that point. If the confirmation were owned by the menu's fragment manager, it would vanish along with the menu. So the test looks for each dialog exactly where it is expected to live.

That test sets a daily reminder through `SetNotificationDialogFragment`, choosing the second date entry and the second period entry, then waits until the chosen date is set and is not today. It confirms that an alarm is armed for tomorrow at 08:00 for the welcome note. Next it opens the calendar, moves to the next month if tomorrow falls there, taps tomorrow's cell and waits for that day's only entry to be the welcome note. After the trash and the confirmation, the expectation is that `NoteUi.armedAt` for the day after tomorrow at 08:00 holds only that note. This pins the rearming itself, not just that the tap did something.

The app code behind these paths probably needs a look as well: how the holidays worker handles a failed connection and stores entries that share an id, and who owns the confirmation dialog and what it does with the alarm. I keep the assertions on user-visible outcomes rather than internals. Those outcomes are the stored holiday days and the armed alarm. New imports are needed for `DialogFragment`, `Fragment`, `HttpServer`, `InetAddress`, `InetSocketAddress` and `ServerSocket`.